The Robolectric test rowsShowFollowedStatusesNewestFirst in HomeTimelineTest checks timeline rows with images turned on, and sharedTextOrImageOpensTheEditor in WritingTest shares an image. Under the default simulated graphics, image decoding and drawing probably do not behave like a real device. These tests should run with real rendering so their image-related assertions mean something.

rowsShowFollowedStatusesNewestFirst sets the "timeline_images_settings" preference to "1" before building the timeline, and the file imports java.awt.image.BufferedImage. So it probably creates or checks real pixel data. Under Robolectric's default legacy graphics, Bitmap and Canvas are shadowed and do not really decode or draw. That probably makes the test's image handling fail or check nothing. WritingTest's sharedTextOrImageOpensTheEditor shares an "image/png" stream and has the same need.

I'll add @GraphicsMode(GraphicsMode.Mode.NATIVE) to those two test methods only, plus the import, rather than setting it on the class or project-wide. Native graphics is slower and could change the behaviour of tests that depend on shadowed bitmaps. Keeping the scope narrow leaves the other tests in both classes as they are. The SDK levels the tests run on still need a look to confirm native graphics is supported there. The tests keep their current assertions; they just run with real rendering.